The group plan response handler uses the old plan accessor names (`setPlanId`, `getPlanId`, `setDefault`, `setWeeks`). The plan type now uses the shared entity and schedule naming, so this handler has to be brought in line with it. It should keep filling plans and keying them the same way, and the build needs to compile again.

In `GroupPlanHandler`, each JSON plan becomes a plan object. The handler sets its group id, id, name, default flag, active flag, profile id, start and end times, weekdays and months. It then puts the plan into both `gp.getPlans()` and the shared `plans` map, keyed by `getPlanId()`. The plan type has moved to the newer accessor names that the plan-creation reply handler already uses: `setEntityId`, `setDaysOfWeek`, and, probably, `setDefaultRule` for the default flag. So the old calls here no longer fit.

I will rename the calls in place and not add compatibility aliases on the plan type. Aliases would leave two names for the same field. The map keys must switch to `getEntityId()` in both puts, so that lookups elsewhere still match the planid string. Other callers of the old names probably need the same rename, and that still needs a look. A test should parse a sample plan list and check that the id, default flag, weekdays and months come through, and that both maps are keyed by the plan id.